The card-link form in CreditCardLinkActivity still calls the old validator class for its Luhn, expiry-year and future-date checks. Other screens are moving to a single consolidated validation helper. This form should use that same helper, so card validity rules live in one place.

The form's validity method reads the card number, expiry year and month, and CVV. It then combines five checks: a Luhn check, a regex that accepts only months 01 to 12, an expiry-year check, a check that the year and month are in the future, and a regex for exactly three CVV digits. Three of these go through ValidatorFactory. Other call sites, such as the card input view, the verify screen and the reset-email screen, are being switched to PasswordRules, so this activity should call the same static methods.

I keep the logic exactly as it is: the same argument order for isFutureYearMonth (year first, then month), the same inline month and CVV patterns, and the same short-circuit order. The only thing to confirm is that PasswordRules exposes isValidLuhn, isValidExpiryYear and isFutureYearMonth with the same behaviour and is reachable from this file, probably without a new import. A test should check that a Luhn-valid number with a future date and a 3-digit CVV passes, and that a past month or a bad checksum fails.